In chooseBase, the array built from the user's chosen bases is held in a variable named only "temp". That name says nothing about what it holds, which makes the selection logic harder to read. We want the name to say these are the chosen bases, with behaviour left exactly as it is.

Right now chooseBase copies each entry of bases into a new StoredObject array called temp, casting each one, and then passes that array to setSelectedBases. The comment above the loop explains that a chosen entity that is not a StoredObject throws ClassCastException there. That ends in handleException through connEtoC1, so the list is updated but selectedBases is not. The name temp hides that this array is exactly the new selection, so I'm renaming it chosenBases. The same cleanup replaces temp and tmp in the neighbouring files with names that say what each value holds.

This is a rename only. The cast, the array length, the setSelectedBases call, the literal "Replace selection" text and revalidate all stay the same. The ClassCastException path also stays as it is: the assignment still fails partway through and setSelectedBases is never reached. No new behaviour needs a test. Any existing check that selectedBases matches the chosen entities should still pass unchanged.